The audio focus handler is hard to read and maintain because it calls runtime helpers through short, unclear names. The function reference used for equality and hashing, the null-parameter check, the equality test on the prepared token, the pair holding the pending source, the exception for an unmatched focus value and the coroutine launch all look like that. Nobody can tell at a glance what each one does. The handler should refer to the standard Kotlin runtime and kotlinx.coroutines APIs by their real names, and focus handling should behave exactly as it does now. The same cleanup is under way across the playback package.

Today onAudioFocus checks its argument with N2.j_2.e("p0", change). It compares preparedToken to the identity with N2.j_2.a. It stores the pending source as a y2.b_2 of identity and false, and throws D1.M_2 in the default branch of the focus switch. It starts LeaseAcquire through X2.z_2.n on the player's scope. handleFocusChange builds an N2.h_2 that points at PlaybackSession2.onAudioFocus. From their arguments and the comments, these are almost certainly Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.Pair, NoWhenBranchMatchedException, BuildersKt.launch and a FunctionReferenceImpl. The other files in the package are being moved to the same Kotlin and kotlinx names, so this file should match.

The renames need care because the argument order and arity differ. The old check takes the name first and the value second, while checkNotNullParameter takes the value first and then "p0". The old launch helper takes only the scope and the block. BuildersKt.launch needs EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly to keep the default behaviour. The old reference constructor has a trailing extra int. FunctionReferenceImpl takes arity, receiver, owner class, name, signature and flags, so the last 0 goes. The signature string stays as it is, because equality and hashing of the reference depend on it. The method's return type changes to FunctionReferenceImpl.

I keep the logic as it is. The early return when the player is released or not managing media stays. So does clearing the prepared token only when it belongs to the current identity, the restarting case that sets pendingSource, and the default branch that throws instead of passing through. The generation still goes up before the launch. I add imports for the new types. Callers of handleFocusChange that relied on the old return type still need a look. Any code that reads pendingSource as the old pair type also needs checking, since it now holds a kotlin.Pair.

A test should pin down a few things. Two handlers for the same player should give equal references with matching hash codes. A released player should leave the generation unchanged. A null change should throw with the "p0" parameter name. A restart should set pendingSource to a Pair of identity and false. Each accepted focus change should increase the generation by one and launch a LeaseAcquire.